The equals() methods in CustomAuthAccount and the related auth account, credential and webview response classes compare fields through f5.h.a, a helper whose name says nothing about its purpose. Readers can't tell what these comparisons do. Field equality should use a clearly named, recognizable null-safe equality helper, used the same way across all these value classes.

Today CustomAuthAccount.equals checks the type and casts, then compares customUserId, firstVerifiedAt and latestVerifiedAt, each through f5.h.a, returning false on the first mismatch. The name f5.h.a is unclear, and the same call appears throughout the sibling equals methods: ExternalWalletAccount, PhoneAccount, EmailAccount, the Sms, Email and CustomAccessToken credentials, and the webview response classes. A note in ExternalWalletAccount even refers to it by that name. I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality check and probably matches what f5.h.a does, but I still need to confirm that f5.h.a handles nulls and delegates to equals the same way.

I'm keeping the structure as it is, including the reference comparison of chainType in ExternalWalletAccount. The only edits are the call sites, one new import per file, and that comment's wording. A test should show that equals still holds when both fields are null, fails when only one is null, and treats equal boxed Integer timestamps as equal.